The shared function contracts (the module-auth function type and the provider base class) now expose key, name, category, icon and the module function list through accessor functions rather than Kotlin properties. The task provider's `getModuleAuthFunction` still uses property syntax, so it no longer builds against that API. It needs to use the new accessors and keep its filtering behaviour exactly as it is.

Right now `getModuleAuthFunction` reads `moduleAllFunction` once and sends one `requestModuleAuthSync` per entry using `key` and `category`. It then builds `VoModuleAuth` from `name` and `functionIcon`. That last call already mixes `getKey()` and `getCategory()` with property access, so the code compiled only because both forms resolved. If the contracts now declare these as functions rather than properties, Kotlin probably no longer allows the property form, and every one of these reads has to become a call such as `getModuleAllFunction()`, `getName()` or `getFunctionIcon()`. I'm only switching accessors. The ordering logic stays untouched: reading the list once, using `concatMap` so result[i] pairs with allFunction[i], and filtering on `voAuth.value!!.toBoolean()`. `flatMap` would break that index pairing.

The same switch is needed elsewhere. `PlanFunctionProvider` needs call-style reads, and its anonymous subclasses need to override `getFunctionIcon`, `getNotificationIcon` and `getTodoIcon` as functions instead of `val` overrides. Other providers probably need a look too. A test should check that only functions whose auth value is true come back, in their original order with matching key, name, category and icon, and that an empty function list gives an empty result.